The tile separator logic hard-codes two tolerances in several places. One is 0.001, which sets the minimum gap and how close separator positions must be to count as the same line. The other is 0.04, which sets the largest gap that still counts as neighboring and the most a span may lag behind and still merge. The vertical, horizontal and merge paths each repeat these literals. They must stay identical, or separators stop lining up between detection and merging. Each tolerance should be defined once so the paths cannot drift apart, with behavior unchanged.

Today verticalTileSeparators keeps a neighbor when its xFraction is more than `right + 0.001f` and the gap from `right` is at most `0.04f`. The horizontal version applies the same test to yFraction and `bottom`. mergedTileSeparators joins a candidate into the previous separator when their positionFraction values differ by at most `0.001f` and the candidate starts no later than `last.endFraction + 0.04f`. The same two numbers appear in six places. The comments beside them describe a single rule turned sideways, but nothing in the code ties them together. If someone tunes one literal, detection and merging quietly disagree.

I will add two file-level constants, TileSeparatorEdgeTolerance for 0.001f and TileSeparatorGapTolerance for 0.04f, and use them in all three functions. I am choosing shared constants over per-function parameters because no caller needs a different value, and that keeps the signatures as they are. I am also keeping two names rather than one, because the values play different roles: one is an edge epsilon and the other is a gap allowance. The strict `>` and the inclusive `<=` comparisons stay exactly as they are. The comments still quote 0.001 and 0.04, which remain accurate. Probably other stepper and settings code is being moved to named constants in the same way.

Tests should cover the boundaries. A gap exactly at the 0.04 allowance still counts as a neighbor. A gap of 0.001 or less does not, because the lower bound is strict. Pieces such as 0.0–0.5 and 0.52–1.0 at the same position still merge to 0.0–1.0, keeping the first piece's window id and start.